The candy test (job 75) only checks that redeeming likes without candy launches the candy-not-enough offer. It then throws that screen away and buys candy from the regular purchase list, so buying from the offer screen is never exercised. Someone who is short on candy reaches that offer, so it is a real way to pay. The test should open the offer screen, wait for its items, buy candy there, and confirm that the screen closes, one purchase is recorded and the member ends with 100 candy.

Right now the test starts with a redeem while the member has zero candy. It asserts through nextStartedClass that CandyNotEnoughActivity is started, pops that intent and checks that paid likes stay at 0. Next it taps the first candy item on PurchaseCandyActivity with an unpaid Play answer. Then it calls paidNext, taps the same item again and waits until the member's candy reaches 100. So the offer activity is never created, and its purchase button plays no part in any passing flow.

I want the refused redeem to feed straight into the paid purchase. So I move it after the unpaid attempt, keeping the member at 0 candy at that point, and I keep the started intent instead of discarding it. I open CandyNotEnoughActivity from that intent with the base class's open helper. Before tapping I wait for activityCandyNotEnough_itemRecyclerView to have children, because the offer list probably loads asynchronously and tapping early could buy nothing. Then I call paidNext, tap activityCandyNotEnough_purchaseTextView and run playAnswers against the offer activity. I wait on isFinishing, which shows the screen has done its job. After that I assert the single "stub.candy.100" purchase and candy equal to 100. Checking the count after the finish, rather than polling for it, ties the credit to the offer flow.

The rest needs a look. playAnswers and open in PayTestBase must accept any activity and not only PurchaseCandyActivity. Intent and RecyclerView imports may be missing. The class comment should name the offer path. The later redeem of 5 likes for 50 candy still runs on the original activity and should be unaffected.